The up/down (boarding and alighting) helper no longer matches the shared components it uses. The station chooser adapter, the location helper's callback and the loading dialog's cancel callback have all changed shape, so this class does not build against them. After fixing, nearby stations must still appear in the chooser list once they load. A location result must still reach the existing handling. Cancelling the real-time bus loading dialog must still hide it. Real-time bus detail results must still reach the caller's listener unchanged. The user should see no difference in behaviour.

Today the handler that receives the station list passes it to `chooseStationAdapter.setDatas`, but only when the list is non-empty. `location()` builds a `LocationCallBack` whose `locationCall(int)` calls `locationCallBack(result)`. `showHideLoadRTBusDialog(true)` builds a new `LoadingDialog` with a `DialogInterface.OnCancelListener` that calls `showHideLoadRTBusDialog(false)`. The real-time detail fetch wraps the caller's listener in an inline `ResultListener` that only forwards `what`, `resultCode` and the content. The shared adapter, location and dialog types these depend on now have different methods, so each call site has to adapt without changing what the user sees.

For the adapter I call `setStations` and then `notifyDataSetChanged()` myself. I don't rely on the setter to refresh the view; I'd rather not assume it does, and the explicit call keeps the list visibly updating. I keep the non-empty guard, so an empty or null result still leaves the previous stations in place. The location callback becomes a `ResultListener<Object>`. Only the middle `result` argument goes to `locationCallBack`; the request code and data are ignored, as the old single-int callback implied. The dialog now takes an `ActionCallback`. `onCancel()` keeps the hide path, and `onComplete` stays empty because this dialog only needs cancellation. Hiding before any show still does nothing.

The forwarding listener for `fetchDetailList` becomes a separate class built from the helper and the caller's listener. Its name, `UserUpDownHelp$26`, is unclear, and I still need to check that it exists and forwards all three arguments untouched. A test should check four things: a non-empty station list refreshes the chooser, an empty one leaves it unchanged, cancelling the loading dialog hides it, and a location result reaches `locationCallBack` with the same result code.